Two widgets, the text field's border and the selectable option card's border, animate their colour through `AnimatedStates2.animateColorAsState` instead of the main `AnimatedStates` entry point. Every colour animation should go through one consistent helper so behaviour and upkeep stay uniform across widgets.

Right now the field border picks `theme.errorColor` whenever `error2` is non-null, including an empty string, and `ComposeColor.TRANSPARENT` otherwise. The option card border picks `theme.primaryColor` when selected and `theme.outlineColor` otherwise. Both animate through `AnimatedStates2.animateColorAsState`. I want these call sites on `AnimatedStates.animateColorAsState` with the same arguments: a null spec, the labels "fieldBorder" and "optBorder", `$composer`, 384 and 10. The colour logic stays exactly as it is. I keep the call signature identical rather than changing any parameters, so the change stays a pure relocation.

I still need to confirm that `AnimatedStates` has a matching `animateColorAsState` overload that takes the same parameter order and masks. If it doesn't, the 384/10 flags would mean something else there. Other files probably change alongside this one, either adding that overload or removing `AnimatedStates2`, so I'll search for remaining references. A test should check that the field border reaches the error colour for an empty error string and goes back to transparent for null, and that the card border switches between primary and outline.